The feedback screen tests do not match how the screen behaves. The send-and-reply test expects a row already in the list before the user's message, so it reads the wrong row and waits on loose "more than" counts. The log-upload test clicks through only the first-time consent, with no log file on disk, and probably never reaches an upload. I want both tests to pin down the real flow. Sending should show exactly one outgoing message, and a reply should add exactly one more row. The log should upload after the consent and the mobile-data warning.

Today the send test waits until the list has more than one row and row 1 has send_status 2, then checks row 1's content. It assumes something sits at index 0 before the user's message, which probably does not hold. The list should hold only the sent message, at index 0, marked reply_type "0". After `LocalServer.replyFeedback` and an 11-second idle, exactly one reply row should follow, reply_type "1". I tighten both waits to exact counts, 1 and then 2, so an extra or duplicate row fails the test instead of slipping through a "greater than" check.

The waits currently go through `TestWeather.await`. The account tests now use a helper in `TestAccounts` that idles the main looper in 50 ms steps with the clock moving, so loading dialogs held up for a minimum time can close, and it fails after 20 seconds. I switch this file to it so every screen test waits the same way, rather than keeping a second await whose looper handling I would still need to check.

For the log upload, the title-bar action probably needs a non-empty log before it sends anything. It also shows a mobile-data warning after the first-time consent. I write a short line to UserLog.txt under `FileLog.logDir`, creating the directory first, then confirm two dialogs with `SettingScreensTest.positive()`. I rename the test to say so. The assertion stays the same: at least one upload reaches `LocalServer`, and the first upload is non-empty. Whether the test can rely on a Wi-Fi or mobile network state is something I still need to look at.